In OffGoodFragment, two statements are badly indented: the model construction in loadListData is pushed far to the right, and the search-category check in onCategoryChanged sits too far left. This makes the file hard to read and review. Both should line up with the surrounding code, with no change in behaviour.

In loadListData, the statement that builds the OffGoodModel with its ICallback1 callback is indented much deeper than the method body around it. In onCategoryChanged, the if that checks whether eventCategoryId equals "search" is indented less than its neighbours, kPage = 1 and the eventCategoryId assignment. Neither affects how the code runs, but both hide the structure of the method. The same kind of cleanup is being done in MyOffGoodActivity and SearchFragment, so this fits that effort.

I'm only re-indenting these two lines to the method's eight-space level. I'm not running a full reformat of the file, because that would bury the fix in unrelated churn. Logic, comments and the braces inside the callback stay as they are. There is no behaviour to test, so a successful compile and unchanged list loading and category switching are enough.